The EventBus payload classes live in a "holders" package and carry generic names: Placeholder, EmptyHolder, IntHolder, PromocaoHolder, CarrinhoPromocaoHolder. Because of this, a subscriber such as onUpdateUnidade(Placeholder) does not say what happened, and these classes are easy to mix up with RecyclerView view holders. Every event should be named for what it means, such as a store change, a finished order, a cart count or the tips promotions, and should live in its own events package. Behaviour must not change.

HomeFragment posts new PromocaoHolder(cargaInicial.getPromocoesExibicao()) once the initial load succeeds, and DicasFragment.onDicasEvent turns that payload into its list. HomeFragment also subscribes with onUpdateUnidade(Placeholder), which calls loadData() when isAdded(). That Placeholder is the empty object SelecionarUnidadeActivity posts after the user picks another store. CarrinhoFragment uses Placeholder in the same way. Nothing in the type names says what any of these signals means. The comments end up carrying that meaning, for example "when a Placeholder event arrives".

I want each class to be named for the event it represents and to sit in an event package. Placeholder becomes UnidadeSelecionadaEvent, a new empty class. PromocaoHolder moves and becomes DicasEvent, keeping its PromocaoVO field and getPromocao(). EmptyHolder becomes PedidoFinalizadoEvent, CarrinhoPromocaoHolder becomes CarrinhoProdutoEvent, and IntHolder becomes CarrinhoQuantidadeEvent. I could keep the old classes and add aliases, but greenrobot EventBus dispatches on the exact event class, plus supertypes when event inheritance is on. Renaming everywhere in one step is cleaner, and it keeps a stale subscriber from silently missing posts.

That same dispatch rule is the main risk. Each poster and each @Subscribe parameter has to move together. Otherwise a post finds no subscriber and nothing fails at compile time in an obvious way. In this fragment that means the imports, the post in the load-success path, the onUpdateUnidade signature and the comments that name the old types. The other publishers and subscribers need the same treatment, and whichever one receives the cart count still needs a look. A test should post UnidadeSelecionadaEvent and check that HomeFragment reloads and CarrinhoFragment clears. It should also post DicasEvent and check that DicasFragment rebuilds its adapter.